Item click handlers on the home screen and on several list screens (store lists, search results, collected stores, information lists) cast the result of the adapter's `getItem` to the entity type the list holds. These casts are noise and hide mistakes the compiler could catch. Each lookup should return its entity type directly, with no cast at the call site and no change in behaviour.

In `HomeFragment`, the click listeners on the coupon, near-store and near-machine lists call `getItem(position)` on `storeCouponAdapter`, `fragmentNearStoreAdapter` and `fragmentNearMachineAdapter`. They cast the result to `CouponDetailEntity`, `NearStoreEntity` and `MachineEntity` before reading ids for the router. The other screens repeat the same pattern. Those casts are only needed if `getItem` on these adapters returns something wider than the entity. Probably the adapter classes, or the fields that hold them, carry a raw or loosely typed `BaseQuickAdapter`. Dropping the casts therefore depends on each adapter field being declared with its element type. I still need to check each adapter class and field declaration and parameterise any that are not.

I keep reading from the typed adapter field, for example `SearchMachineResutlActivity.this.adapter` and `StoreListFragment.this.adapter`. I do not read from the listener's own `adapter` parameter, because that parameter is a raw `BaseQuickAdapter`, and casts would still be needed there. Runtime behaviour does not change. A wrong element type, which today only fails with a `ClassCastException` at runtime, will now fail at compile time. The real check is that the project compiles without unchecked warnings at these sites. A click test on each list should confirm that the same store id, product id, coupon id/type or link still reaches the router.